The Facebook login and account-merge code keeps its state in fields with misleading names. A field called facebookState or sessionStatus actually holds the Facebook user id, or "0" once a session opens. A flag called isRetry really means "this is a Facebook login". The code is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the merge dialog's user-info callback, dialog.facebookState is cleared when the user is null. When a user arrives it is set to user.getId(). The dialog's session callback sets the same field to "0" when the session opens. The complete button only runs UpdateUserTask when the value is non-null and not "0". So the field is really a Facebook id that uses "0" as a sentinel, and facebookId says that directly. The login side has the same pattern: sessionStatus becomes facebookId and isRetry becomes isFacebookLogin. While I'm in ActivityLogin I also rename sessionHelper to userStore and utils2 to utils.

This is a rename only, so the null and "0" checks stay exactly as they are. I am not restructuring how "0" and a real id share one field. Every reader has to move together: the dialog, both user-info callbacks, the click listener, UserLoginTask and ActivityLogin. The comments that mention the old names need updating too. Any remaining users of these fields, probably including UpdateUserTask, still need a look. A test should confirm that the complete button still triggers UpdateUserTask only for a real id, and that CheckUser still sends FacebookID only for Facebook logins.